When a lock is set up, the timezone offset stored with the lock's event settings is often wrong. For a zone such as India's +05:30 it comes out as 5.30 instead of 5.5 hours. For an offset written without a colon, such as "-0500", it can come out as -500. Separately, the setup screen can crash when a permission request returns no results, for example after the request is interrupted. The offset should be a correct number of hours, fractions included, and an empty permission result should not crash the screen.

Today `BaseLockSetupActivity` builds the offset by formatting the current time with a `SimpleDateFormat("ZZZZZ")`. That gives a string like "+05:30" in the default zone. The GMT calendar passed in only supplies the instant. The code then swaps the colon for a dot and calls `toDouble()`. So minutes end up as a decimal fraction of 100, not of 60, and anything without a colon parses as hundreds. The result goes into the bundle under the key "com.nortafen.kevo.LOCK_EVENT_TIMEZONE_OFFEST" as a double, which is meant to be hours.

I want the offset to come straight from `TimeZone.getDefault().getOffset(System.currentTimeMillis())` divided by 3600000.0. That gives fractional hours with no string handling and no locale-dependent formatting. It also counts daylight saving at the current instant, as the formatted "ZZZZZ" did. Negative and quarter-hour zones work the same way, so -03:30 becomes -3.5 and +05:45 becomes 5.75. After this the `SimpleDateFormat`, `Calendar` and `Locale` imports are unused. `TimeZone` stays. Whoever reads this bundle value probably assumed decimal hours all along, but that still needs a look.

In `onRequestPermissionsResult` the code reads `grantResults[0]` unguarded, and that throws when the array is empty. Using `firstOrNull()` avoids the crash. The value isn't used further here, so a nullable result is harmless.

A test should pin down that +05:30 yields 5.5, that -05:00 yields -5.0, and that an empty `grantResults` does not throw.